The generated code for soldier_updateRadar_3 has comments that misname the values being read. Slot 4 is labelled SpeedY and slot 3 is labelled SpeedX, but they hold the soldier's X and Z coordinates. Anyone reading or debugging the radar update is misled, so the comments should name these values correctly.

In soldier_updateRadar_3, cases 2 and 3 each read an argument slot with set_y_value and multiply it by .08f. The result then feeds an addition. The trailing comments say slot 4 is SpeedY and slot 3 is SpeedX. Scaling by a constant and then offsetting looks like mapping a world position onto radar coordinates, not anything to do with velocity. So slot 4 is probably X and slot 3 is probably Z. The comment labels seem to have been assigned to the wrong variables.

The fix is to relabel those two comments as X and Z. The emitted instructions stay exactly as they are, so runtime behaviour cannot change. The companion soldier_setPosition_2 has the same kind of mislabel, where slot 0 is called A instead of Z. That gets corrected alongside this one. Other predicates that take positions still need a look for similar stray labels. Since only comments change, there is no behaviour for a test to pin down.